On tabbed detail screens, such as equipment detail, driver edit and service history detail, nothing shows which tab is selected. Both tab labels look the same, so users cannot tell which page they are on. The selected tab should read visibly apart from the others, and the mark should follow taps.

In the equipment screens test, openDetail("EQUIPMENT_VIEW", "CATEGORY_VIEW") opens the equipment detail, and the test then goes straight to the location-history request. Nothing checks how the tab strip eq_detail_sliding_tabs looks, so a strip whose labels are all drawn alike passes. The tab strips probably share one setup, so the visible fix belongs there and not in each screen. Each screen still needs a test that pins the behaviour down. The other tabbed screens, the driver edit screen and the service history detail, get matching assertions.

Here I use the fragment that openDetail returns, take its tab strip, and find the "Overview" and "Location history" labels with findText. I assert that their getCurrentTextColor values differ. I compare the two colours with each other rather than against a fixed colour, so a theme change cannot break the test. That check only covers the first load. Whether the mark moves after a tap is covered by the service history test, which compares colours before and after the click.